In the home card's service-provider strip, tiles sometimes show a stray 10dp right margin at the last service or the "more" tile after scrolling or list updates, because recycled item views keep an old margin. The last two tiles should always sit flush with no right margin.

In HomeCardZhengServiceProvider's bind logic, each item view gets rightMargin = 10.dp when position < list.size - 2, so for a list of size 5 only positions 0 to 2 get it. There is no else branch. Once a view has been bound at an early position and received the margin, then recycled into one of the last two positions, it keeps the 10dp because nothing clears it. The comment above the check even admits that recycled views are never reset, which is the cause of the uneven spacing.

The simplest fix is to make the assignment two-sided: set rightMargin to 0 in an else branch, reusing the same RecyclerView.LayoutParams cast, and update the comment to match. I prefer this over trying to stop recycling or using an ItemDecoration, because it keeps the existing structure intact. A test should bind a view at position 0 and then rebind it at list.size - 1, and check that rightMargin is 0.